The alarm list misbehaves when rows are reused. A row that showed one alarm can keep that alarm's weekday highlighting after it is rebound to another alarm. An alarm saved with no schedule does not take day taps the way other alarms do. Each alarm row should show only its own alarm's days, falling back to the default days when none are stored, and a day tap on such an alarm should produce a real schedule. Otherwise users see wrong days and edits can be lost.

The alarm adapter's bind sets up the weekday views from the alarm's schedule string. A RecyclerView reuses holders, so any day view that the bind only touches in some cases keeps whatever the previous alarm set. A row that showed an every-day alarm can then still look every-day when it takes an alarm whose schedule is null. The null schedule probably also reaches the click handler unguarded, so a tap has nothing to toggle. I still need to check the exact paths in the adapter. My fix is to have every bind write every day view from the current alarm, treating a missing schedule as the default days. The tap handler should work from that same effective string, so a tap turns a null schedule into a concrete one. I prefer resetting in bind over clearing in a recycle callback because it covers any bind order, including rebinding a live holder.

The same mistake occurs in the other list adapters in this set. I am fixing them alongside: the Iteko children status is hidden before it is conditionally shown, lesson rows clear stale click listeners and restore the "not done" text and colour, and chat rows hide all sub-layouts first.

The test seeds an every-day alarm at 08:00 and an alarm with no days at 09:15, which means the seeding helper must accept a null schedule. It rebinds the first row's holder to position 1 and checks that a day view's background is the gray resource. It then taps a day on the real second row and expects the stored schedule to become "1111110".